On the lot discovery screen, tapping the map button opens the place picker, but it does not start at the user's current position. Whatever place is picked is thrown away: the address field stays empty and the lot is still tied to the old point. Separately, the lot photo never reaches the server. Picking a place on the map should fill the address and location, and the photo should upload.

Right now the map button's click listener fires a plain startActivity for Act_SelectLocation. It passes no coordinates, so the picker has no starting point. Because it is not started for a result, nothing ever comes back. The onActivityResult branch for request 4000 already exists, but it only moves focus to editAddress. I'll read the current Mars position from DT_AppData and pass it as "lat"/"lng", then start the picker with startActivityForResult(i, 4000). In the result handler I'll read "latitude", "longitude" and "address" from the returned intent. The point goes into setSelectedPoint, which probably feeds the submit location, and the address fills editAddress. On a cancel, resultCode is not RESULT_OK, so the branch is skipped and nothing changes.

The photo bug is a finally block that always replaces arr with an empty byte array, even after toByteArray succeeded. I'll remove it so that the catch's null is the only fallback. I still need to check how SubmitCompanyTask handles null. The test should click btnSelectMap and check request code 4000 and the passed latitude. It should then feed back a confirmed place and assert the address field and the server's address and coordinates, plus the logo width, so the upload is pinned down.